Opening a chat from a user's profile crashes the app or fails silently when the message-box lookup request fails, for example when the network is down or the server returns an error. Instead, the user should see a brief error message and stay on the current screen.

The companion helper startChatActivity(context, rimaUserId) launches a coroutine in the activity's lifecycleScope. It calls AttomoApi2.messageLookup directly and then opens the chat with messageBox.messageBoxId. Nothing catches errors from that call, so a failed lookup propagates out of the launch block. In lifecycleScope that probably reaches the default uncaught-exception handling and crashes the app. I want to wrap only the lookup, so the chat-start code keeps working with a non-null result.

On failure I log with Timber.e and show a short Snackbar on the activity's content view. The text comes from MinimoException.getUserErrorMessage, using R.string.error_message as the fallback. Then I return@launch. CancellationException has to be rethrown before the generic Exception catch, so that leaving the screen still cancels the coroutine normally and no error snackbar appears. A test should cover three cases: a lookup failure shows the snackbar and starts no chat activity, cancellation stays quiet, and a successful lookup still opens the chat.